On the Audio622921 screen, asking for track info on a stream whose server has no status page shows nothing: the progress dialog stays until the user cancels it. Other screens show the track alone without the stream section. This screen should behave the same way.

Today both callbacks in this track-info code guard with a null check. StreamInfoTask's onResult calls showTrackInfo only when the TrackInfo2 is non-null, and onError relies on onResult getting null afterwards, which then does nothing. The TrackInfoCallback path likewise skips showTrackInfo when trackInfo is null. So when the status request fails, the progress dialog is never replaced, and the user is left waiting. The fix is to drop those guards and always call showTrackInfo, letting it render the track without the stream section.

That works only if showTrackInfo handles a null TrackInfo2 and a null TrackInfo. The other screens apparently already show the track alone in this case, but I still need to check that this screen's showTrackInfo takes null for each argument and also dismisses the progress dialog. I also need to fix the onError comment. The shared screen test should stop treating Audio622921 as a special case. For this screen it should then assert that the latest dialog shows the item's title and that shoutcast_text is GONE.